API-level checks around picture-in-picture in the player manager, and similar gates elsewhere, compare SDK_INT against bare numbers like 26 and 19. These magic numbers hide which Android release is meant and invite mistakes. The gates should read clearly with no change in behavior.

In initBizPlayerManager and onPlayPause the player manager only asks PIPManager whether it is in picture-in-picture mode when Build.VERSION.SDK_INT is at least 26. If it is, it refreshes the PiP UI. The literal 26 works, but a reader has to remember that it means Oreo, the first release with platform PiP. I am swapping it for Build.VERSION_CODES.O, which has the same value. That keeps the comparison exactly as it is, so devices below 26 still skip the PIPManager call and nothing changes at runtime. A wrapper helper would also hide the literal, but it adds a new API for a one-token fix.

For consistency, the same swap belongs in CourseWareActivity's PiP gates, which also use 26. It also belongs in CustomRelativeLayout, whose checks against 19 become KITKAT. Because the values are unchanged, there is no new behavior for a test to pin down. A build and a quick PiP smoke check on an API 26+ device should be enough.